The fiscal document helpers used by the edit components screen still offer only Java-style setter methods, so Kotlin callers such as the view model and the dialog have to write setX(...) calls instead of plain property assignment. The code should read as idiomatic Kotlin, with these values set as properties, while the screen behaves exactly as it does now.

Today the view model's init block cross-links the two common fiscal documents. It calls setHasOtherDocument on each one with the other's hasData(), and repeats that inside the setNotifyDataChange callbacks. The directlyFaac setter and the reset path push the flag into both documents through setUserFaac before calling notifyChange. Those setters probably have no matching getters, so Kotlin cannot use property syntax on them. I am turning them into real mutable properties, hasOtherDocument and userFaac, so callers can assign them directly. The dialog side gets the same treatment for canUpload, fitCenter, required and the view model's listener. The property names match the old setters, so the meaning does not change at any call site. setNotifyDataChange takes a callback and stays a method call.

What worries me is side effects. If the new properties have custom setters that recompute isPictureRequired or fire notifications, then the order of the two init assignments matters, and so does the point at which they run relative to the callbacks being registered. I still need to check that the setters keep whatever the old methods did. A test should pin three things: toggling directlyFaac sets userFaac on both documents, adding data to one document flips hasOtherDocument on the other, and the picture-required state that follows from these stays the same.